The toString of CheckoutAddressState is hard to read and hard to check. It builds its output through a chain of small helpers, and one of them takes its arguments in an unusual order that needs its own comment. The hashCode also relies on one-off combine helpers. We want toString to read as a single plain string of labels and fields, in the same format it produces now, and hashCode to use the same shared hashing helpers as the other checkout state classes. The goal is to make these methods easier to follow and consistent across classes.

Right now toString starts a StringBuilder with ToStringStart.begin, adds more fields through ToStringPairs.append, and then calls ToStringBoolean.append. That last helper takes the value, two labels, the builder, and then the flag, which is why it needs a comment explaining the order. The method ends with StringBuilderUtils.finish. To confirm the output you have to trust each helper's argument order. A single concatenation of "CheckoutAddressState(addressId=" through ", shortAddress=" and ")" with the seven fields shows the format directly. It matches what I am already doing in OrderPickupLocationState and CheckoutPickupUiState. The labels and field order must stay the same: addressId, name, addressLineOne, addressLineTwo, formattedAddressLines, isSelected, shortAddress. Concatenation prints null fields as "null", which I expect matches what the builder appends now. I still need to check that the old helpers did not special-case null.

For hashCode, I replace StringHashing.combine with HashHelper.combine and BooleanHashing.combine with ChecksHelper.combineBoolean. The nesting order, the multiplier of 31, and the final addition of shortAddress.hashCode() stay the same. addressId still has to be non-null. If nothing else uses the old helper classes, they can probably be removed, but that needs a look across the project.

A test should check the exact toString text for a fully populated instance. It should also check that two equal instances produce equal hashCodes, and ideally that hash values match those produced before the swap.